The design tests still depend on the data-binding runtime helper DataBindingUtil. They use it to look up a binding from its root view and to inflate the profiles-menu dialog binding by layout id. The test suite should stop relying on that helper and use the generated binding classes directly. That keeps the tests in line with how the binding layer is meant to be used now.

Right now DesignTest does two things through DataBindingUtil. It asserts that DataBindingUtil.getBinding on the app row's root returns the same AdapterAppBinding. It also builds DialogProfilesMenuBinding with DataBindingUtil.inflate, passing R.layout.dialog_profiles_menu. Both go through the mapper lookup. The DataBinderMapperImpl is being trimmed, starting with its getLayoutId override, so these calls are probably no longer something the tests should lean on. I replace the dialog inflation with DialogProfilesMenuBinding.inflate(inflater), the same way AdapterProfileBinding is already created in the earlier test. I drop the getBinding identity assertion, since it only exercised the helper's tag lookup and not any design behaviour.

The click-callback test still has to confirm that clicks reach ProfilesDesign through the mapper. Only the way the binding is built changes, so the rest of that test stays as it is. Whether getBinding still works anywhere else needs a look before I am sure nothing else relies on it. After the change, the DataBindingUtil import becomes unused and goes.